ReqDebrisList, a message with no fields of its own, lacks the standard companion helpers that other generated messages are getting. Callers need a non-null fallback for a missing instance, along with merge and decode behaviour consistent with the rest of the proto layer. Without them, handling is inconsistent across messages.

ReqDebrisList today is only the data class with its companion and descriptor. It has no null-to-default fallback and no private merge or decode implementations. Other messages in the package are receiving the same trio, so this one should match. Callers get orDefault, which returns the shared defaultInstance when the receiver is null. The merge takes a nullable pbandk.Message. If the argument is null or of another type, the as? cast fails and the receiver comes back unchanged. Otherwise the result keeps only the unknown fields, with this side's entries joined first and plus's entries after.

Decoding has no fields to collect, so the readMessage callback ignores what it is handed. The message is built from the unknown fields that readMessage returns. A test should check three things. First, null.orDefault() is the defaultInstance. Second, merging with null or with a foreign message returns the receiver. Third, decoding bytes carrying arbitrary fields keeps them all in unknownFields.